The typed Glide request builder is out of step with the Glide API it is built against. Its option setters (placeholder, error, fallback, disk cache strategy, override size, center crop, transformations, don't-animate, don't-transform, only-retrieve-from-cache) reach for a separately held mutable options object. They call short or unclear method names on the options subclass that it no longer has. The builder should configure itself through Glide's standard option methods. Chains must keep returning the typed request, and apply should accept any request options, not just one concrete class.

Today every setter in GlideRequest follows the same two-branch pattern. If getMutableOptions() already returns a GlideRequestOptions, it calls a narrowed method on that. Otherwise it builds a new GlideRequestOptions, copies requestOptions into it through apply, and then calls the method. Either way it writes the result back into the requestOptions field and returns this. The methods it calls have names like a, b, c, withPlaceholderRes, withPlaceholderDefault, withoutAnimation and withCenterCropOption. The options subclass is moving to Glide's real names (onlyRetrieveFromCache, error, fallback, skipMemoryCache and so on), so those calls stop resolving. The override of apply also takes a plain RequestOptions, which no longer matches the signature I need to override.

The root cause is that this class assumes the builder and its options are separate objects. The Glide API I'm targeting lets the request builder carry its own options and expose the option methods directly. That is why apply in the parent takes a BaseRequestOptions<?>. Given that, the wrapping dance is pointless. Each setter can call the matching method on super and cast the result to GlideRequest<TranscodeType>. I'm keeping the public setter names (setPlaceholderRes, setErrorDrawable, applyTransforms and the rest) because callers use them. Only their bodies change, and the class comment is rewritten to describe the new approach.

The code suggests another route: keep the branches and just rename the calls on GlideRequestOptions. I'm rejecting it because it keeps a second options object alive next to the builder's own state. It also probably depends on getMutableOptions and the requestOptions field, which I'd have to confirm still exist. Delegating to super removes the copy-through-apply step entirely. That step existed to carry earlier settings into the new wrapper, and with no wrapper left nothing can be dropped when the wrapper type changes.

The mapping has to be read carefully, because the old names do not say what they did. Going by the renames in GlideRequestOptions, a(boolean) is onlyRetrieveFromCache, a(int) is fallback, a(Drawable) is error, and b(Drawable) is placeholder. applyTransformations becomes transform with the varargs, c(int) becomes error(int), and withPlaceholderDefault under setDontTransform becomes dontTransform. I'll check the remaining ones (withPlaceholderRes, withoutAnimation, withCenterCropOption) against their definitions before settling on placeholder, dontAnimate and centerCrop.

The casts are the edge case that matters. The setters used to return this unconditionally. Now they return whatever super returns, which on a locked or auto-cloning builder is probably a clone rather than this. The cast only holds if GlideRequest's clone returns a GlideRequest. It implements Cloneable, but I still need to check that clone is overridden to narrow correctly. The apply override still calls super and returns this, so that method's contract is unchanged. Its parameter widens to BaseRequestOptions<?>, and the import is swapped to match. Elsewhere, GlideRequestOptions gets the real method names, and GlideRequests gets typed load overloads and asFile, so the entry points hand back GlideRequest. Other callers of the old short names still need a search.

A test should build a request through the typed entry points and chain several setters. The static type should stay GlideRequest, and the runtime object should be a GlideRequest at every step. It should check that placeholder and error resources, override width and height, disk cache strategy and onlyRetrieveFromCache actually land on the builder. It should check that setting one option after apply with a plain RequestOptions keeps the earlier settings. One case should lock or auto-clone the builder and confirm the cast in each setter does not fail.